The Robolectric UI tests for reception, products, summary, new EAN and scan each repeat the same setup. They create a shop, seed Leche entera and sometimes Yogur frutilla, configure the operator and start a load. Several test classes keep their own private copy of this, and the copies differ slightly in which products they seed. I want one shared way to get a configured shop with a load already started on the scan screen. Test-specific data still needs to go in before configuration, so every test starts from the same baseline.

Today each test calls negocioNuevo, seeds products with producto, then regla.configurar and regla.iniciarCarga. ScanTest, ProductoTest and EanNuevoTest also wrap this in private helpers (enScan, escaneoDesconocido), and the products differ between them: only ScanTest gives Leche entera the extra code 7790001999999. ScanTest's pending-order test goes further. It creates the order after the load has started, taps "Nueva carga" and starts a second load, only so the order exists before the screen reads it.

I'll add one shared helper next to configurar. It seeds p1 with the extra code and p2, runs a callback with the new id, then configures and starts the load, and returns the id. The callback runs before configurar, so orders and extra products such as Queso cremoso get seeded in time, and the "Nueva carga" detour goes away. In RecepcionTest the order id is needed later, so it gets captured through a var set inside the callback. Where a test doesn't need the id, it just drops it. Tests that never asked for p2 now get it too. That is harmless where matches are by name or barcode, but counts like "3 productos en total" in ProductoTest depend on the baseline and need checking. ResumenTest started its load with "B-0042"; the helper uses the default "A-0001", so that test's expected invoice text changes.

Once setup goes through one path, escanear can run right after the load starts, before ScanScreen has read the operator. So escanear should first wait for "Ingreso de mercadería" and for the "👤 " prompt to disappear. The existing tests should still pin down the same visible behaviour.